NotificationSettingsObserver in the push view package still implements an unclear interface, u_2, and casts its event to another unclear type, o_2. That hides the fact that it is a LiveData Observer receiving Kotlin Unit events. It should use the real androidx and Kotlin types, as other observers are being moved to. Behaviour must not change.

The observer implements androidx.lifecycle.u_2. Its onChanged(Object) casts the value to rf0.o_2 but never reads it, then takes the owning PushNotificationRegistrationView and builds an Intent to open the app's notification settings. The unclear names hide the contract, and a reader cannot tell this is an Observer of Unit events. The sibling PermissionRequestObserver is in the same state, and the appointment and refund observers already declare Observer<rf0.o_2>, so I am replacing both names everywhere in one pass.

Here I swap the import and the implements clause to androidx.lifecycle.Observer, fix the @Override comment, and cast to kotlin.Unit. I am keeping the raw Observer with onChanged(Object) rather than moving to Observer<Unit>. That keeps the signature and whatever the registration site expects unchanged. Typing it can come later. The cast still fails if a non-Unit value ever arrives, as before. A test should emit Unit and check that the settings Intent is started.